The insurance bookings list sometimes stays stuck on placeholder rows after the history lookups finish. It should draw once every confirmed saved booking and every history entry has been collected into the display list. Otherwise the screen never shows the user's bookings.

Right now the readiness check adds resultsHistory.length() to ListPrefLength and compares the sum with Flights_FileConfix.bookingNumHistoryListInsurance.length(). That is the wrong pair of quantities. ListPrefLength counts every saved entry, but only some of them probably end up confirmed. The shared number array is not the list the view is built from. So the sum and the array length can drift apart, the equality never holds, SetdataNotLogIn_view() is never called, and the placeholders stay on screen.

I'll compare against what actually feeds the view. The expected count becomes resultsHistory.length() plus bookingStatusGroup.length(), which is the confirmed group. It is checked against Global_HistoryConfix.InsuranceListHistory.length(). The branch where testList is null should compare resultsHistory alone against that same list. I still need to check that bookingStatusGroup really holds only the confirmed entries at this point.

A test should pin the case of 2 confirmed entries and 3 results: the list must draw only when the display list has length 5. It should also cover the null testList path drawing when the history results match the list length.